Response handlers across the app compare the server's result code against a bare literal 0 to decide success. The success code should instead be named in one shared place, so that every check reads clearly and all of them agree on what success means.

In this dialog, the bonus-list callback fills the grid only when bean.getCode() equals 0 and the data and its list are non-null. Any other code leaves the grid empty. The same literal 0 appears in many activities: submit, clear, comment, accept, authentication, profile, send and task details. Each one hard-codes the meaning of "success". I plan to use the shared Constant.Status.STATUS_SUCCESS from com.calvero.sdk.user instead of adding a local constant in each class. A per-class constant would just copy the magic number into more places. I still need to confirm that STATUS_SUCCESS equals 0, or this behaviour changes.

The comment above the check says "Only code 0 fills the grid." It stays accurate only if STATUS_SUCCESS is 0. The null checks on getData() and getList() are not affected. Other files probably still contain bare comparisons to 0 and need a search. A test should confirm that a code-0 response with a list fills the grid, and that a non-zero code leaves it empty.